The CORBA servant implementation classes under com.zaldatro.nms.corba.servant.Impl use underscore-separated names such as EmsAgent_IMC1000M and EmsAgent_FMUX04E. These break the project's Java naming convention and make the agent classes awkward to search for and reference. The servant classes are being renamed to drop the underscore after "EmsAgent". Every tree-device class that refers to them needs to follow, including the IMC1000M site base class, so that the project still compiles and behaves exactly as before.

SiteIMC1000M is an abstract DeviceNode. It stores a card type typed as the nested CardType enum of the IMC1000M servant. It takes that type in its constructor and returns it from getCardType. When it builds its panel, it reads the card type fresh from agentNode.getCardType(siteId) so that a swapped card is noticed. If the card is Unsupported or Empty, it returns null. Every one of these references names the servant class by its underscored name, so once the servant becomes EmsAgentIMC1000M this file no longer compiles.

The fix is purely a rename of the referenced class. I want to update the import, the field type, the constructor parameter, the getter's return type, the local variable in the panel method, and both enum constants in the null-panel check. I considered importing CardType directly, as the FMUX04E file does. I'm not doing that here, because qualifying it with the outer class keeps the existing style of this file and keeps the diff minimal. No logic changes: the fresh read from the agent and the null return for Unsupported or Empty stay as they are.

Other device packages need the same treatment. FMUX04E moves to EmsAgentFMUX04E. The CHT FRM220 1000EAS servant becomes EmsAgentCHTFRM220_1000EAS, which keeps its inner underscore. Subclasses of SiteIMC1000M that pass CardType to the super constructor probably need their references updated too, and I should grep for any remaining old names. The real test is a clean compile. A check that an Empty card still yields a null panel would confirm the behaviour is unchanged.